Several things break when the activity is recreated, for example on rotation, or when an account is switched. A trace-length dialog that is open during recreation crashes the app, because the system cannot rebuild it. The account dialog should still work after recreation. Switching to another account leaves the old vehicle selected: the selector keeps its text and the bottom sheet stays draggable. A spinner or button wrapper built around an existing view should work at once. This should happen without first going through the dialog's binding. The app should survive these ordinary lifecycle events and never show stale state.

The trace dialog fragment takes its owning AndroidGTraceLengthDialog as a required constructor argument. When the fragment manager restores fragments after recreation, it rebuilds them through a no-argument constructor, so restoring this one fails. I give the owner a null default. When onViewCreated finds no owner, the fragment dismisses itself and returns, since nothing is left to answer it. The layout is also inflated with the container as parent and attached to it. That is wrong when the fragment is added to a real container, because the call then returns the container rather than the dialog view. I pass false for attachToRoot. A test should add the fragment into android.R.id.content, press ok_button, show the dialog, recreate, and then assert that no dialog fragment or ok_button remains.

AndroidGSpinner accepts a spinner but leaves internalSpinner null and never sets its adapter on it. So items and selectedIndex have no effect until some later binding happens. I store the spinner and attach the adapter in the constructor. The test should check the adapter's items and selectedItemPosition directly on a fresh Spinner. AndroidGButton's onClick on a wrapped Button probably has the same gap and still needs a look.

For the account switch, the display group's setObjects drops a selected key that is no longer present. It should also emit a selection change from the old item to null. Listeners such as the vehicle selector and the bottom sheet then reset on their own, so I don't need to patch every caller. The DisplayGroupTest count rises by one, and its last event is checked for prevSelected b and a null crtSelected. In the app test I select demo-02 before logging out. After the new account's vehicles arrive, I expect empty selector text and a sheet that is not draggable. The demo-login test also recreates the activity with the account dialog open and then clicks the demo button. This pins down that the account dialog still works after recreation.